The image writer used by the PDF import path is hard to read because its field and parameter names describe the wrong things. The field called rotation actually holds the whole page object, and the rotation angle is only read from it. The list called pages collects the written image files. The list called images holds the document's pages. The index in the output file name identifies the page, not a document. Because of this, the 2500 limit check and the file naming are easy to misread. Please rename everything so the names match what it holds, and update the comments to agree. Behaviour must not change.

The writer is a Function1 that takes one PDF image, checks its dimensions, enforces a count limit, chooses jpg or png, writes a file named "pdf-original-" plus an index, a dash and the image index into outputDir, re-verifies the written bounds and size, and only then appends the file to a list. The logic is fine. The trouble is that the names say something else. The field rotation is an r3.d_2, and every use calls l() on it to get an angle, so it is the page object, not a rotation. The list pages only ever receives File objects from this writer, so it holds page images. The list images is only consulted for its size in the limit check, and it is really the document's pages. documentIndex is the first number in the file name, and it identifies the page.

I plan a pure rename. pages becomes pageImages, images becomes documentPages, documentIndex becomes pageIndex, and rotation becomes page. The same goes for the local copies inside invoke: imageCount becomes documentPageCount, the local ArrayList alias becomes pageImages, and the local rotation becomes page. I considered naming the field something like pageRotation to keep the angle in view. But the object is a page, and its l() value is only one property of it, so naming it after the page is more accurate. I am leaving the method calls on r3.d_2 alone because their meaning is unclear to me.

Nothing in the control flow changes. The limit condition still adds the list size to the other collection's size and fails at >= 2500 with the same ArchiveException message. imageIndex is still read before the add. The jpg path still needs isJpg, a null H() and page.l() % 360 == 0. The swap check still uses % 180 != 0, the 134217728-byte cap stays, and the add still happens only after every check passes. I will reword the comments that name the old fields: the class Javadoc, the limit comment, and the final "failure leaves … unchanged" note. That way they point at pageImages and documentPages.

The constructor keeps its parameter order and types: List, ArrayList, ImportLimits, File, int, r3.d_2, Function0. So positional call sites compile unchanged. The fields are public final, though, so I still need to check whether anything reads pages, images, rotation or documentIndex directly on an instance. Those accesses would break, and I expect none exist, but I will confirm by searching the project.

One edge case is easy to get wrong during the edit. Inside invoke, the local variable shadows the field with the same name, and later blocks use the local. I have to rename the local and all of its uses together: the imageExtension choice, the Matrix postRotate call, the % 360 shortcut in the decode branch, and swapDimensions. If I miss one, a stale field reference or a compile error results.

Tests should show that nothing observable moves. A jpg image with a null H() on a page with angle 0 is written as "pdf-original-<pageIndex>-0.jpg". A non-zero angle yields png, and with 90 degrees the width and height are swapped. The list grows by one per successful call and stays the same when a check throws. A combined count that reaches 2500 throws the same ArchiveException. Successive calls number the files 0, 1, 2 in order.